When a rifle with a scope is taken up in battle, the clear circle of the scope does not sit on the point the turret is aiming at if the game window is wider than it is tall. Part of the view right next to the aim point gets darkened or blurred as if it lay outside the scope, while the visible circle appears offset. The bloom pass over the battle scene looks skewed in the same way. The scope circle should be centred on the aim point at any window shape, and bloom should spread evenly, so that aiming through the scope matches what the player sees.

The post-processing shaders take the inverse width and inverse height of the render target so they can turn pixel distances into texture coordinates. In ScopeHandler, the darkening shader and the two pairs of horizontal and vertical blur shaders are all given postProcessor.getInverseHeight() first and getInverseWidth() second. The BloomShader in BattleScene is given them in the same order. I believe the shaders expect width first, so the two are swapped. On a square window they are equal and nothing shows. On a wide window horizontal distances are scaled by the height and vertical ones by the width, which probably stretches the scope circle and moves pixels near the aim point out of its clear area.

The fix is to pass getInverseWidth() and then getInverseHeight() in every one of these constructors. I could instead swap the parameter order inside the shader classes, but the other constructor arguments, the blur strength and scopeRadius, already follow the call sites, and changing the call sites touches fewer places. I still need to check that no other caller builds these shaders with the old order. The scopeRadius of 125 times the camera zoom does not change.

The test should show the bug through the rendered output. I build a hunting rifle with the 4x scope, place a Turret at 1540, 1948 and aim it straight up at 1540, 1688. Then I project the point 80 to the left of the aim point and read that one pixel back with glReadPixels, flipping y against Display.getHeight(). I read it once without the scope and once after posting the EntityRemovedEvent that takes the rifle up and calling rifle.update(). Each colour channel must match within 8, which means the pixel stays inside the clear circle. Afterwards the test posts an EntitySpawnEvent to put the rifle away, so later tests see the scene unscoped.